The wallet service controllers always send their JSON-RPC requests to one hard-coded production URL. Because of that, the app cannot be pointed at a staging, local or mock wallet service for development or testing without editing and rebuilding the code. The endpoint should be overridable at runtime through the system property chinawallet.service.url. When the property is not set, behaviour must stay exactly as it is today, still using the current production URL. Every request path in the base controller should honour the same setting, so that no call slips through to production unnoticed.

Right now AbstractChinaWalletController builds a JSONRPCRequestModel, serializes it with the shared gson, wraps it in a UTF-8 StringEntity and POSTs it with httpClient.post. The service URL appears as a string literal at every one of those post calls. One call uses a TextHttpResponseHandler with an explicit context. The others use getContext() and a BaseJsonResponseHandler<JSONRPCResponseModel> with showBusy/hideBusy. Since the same literal is repeated in each place, nothing can redirect traffic short of a code edit. A partial edit could easily leave one path still hitting production.

I want a runtime override that costs nothing when unused. System.getProperty with a default fits that. When chinawallet.service.url is absent, the call returns exactly the literal the code uses today, so production behaviour does not change. When a harness or debug setup sets the property before the controller issues a request, every post call goes to the alternative endpoint.

The code suggests another route: hoist the literal into a single field or constant and read the property once. I'm keeping the lookup inline at each call instead. It is read at request time, so a test can set or clear the property between requests without re-creating the controller. It also keeps the edit small and local to each post call.

The sibling ChinaWalletController gets the same treatment for its reverse-geocoding URL through a geocoder.url property. That keeps the two external dependencies configurable in the same style. I also need to update the class Javadoc, which currently says requests go to "one fixed service URL". Otherwise it would be wrong. The edge cases are mild. An empty-string property would be taken as the URL and probably make the request fail, so it's worth noting that callers should either leave the property unset or give a full URL. No trimming or validation is planned. The request body, content type and response handling all stay the same.

A test should pin down three things. First, with the property unset, each request helper posts to the existing production URL. Second, with chinawallet.service.url set to a local mock, every helper, the TextHttpResponseHandler path and each BaseJsonResponseHandler path, posts there and carries the same JSON body as before. Third, clearing the property afterwards restores the default.